The calendar cell renderer keeps its icons in private fields whose names don't match what they hold. The field called "flag" holds the alert icon, "note" holds the repeat icon, "alarm" holds the high-priority icon, and "repeat" holds the private icon. Anyone reading the code that picks which icon goes left or right of an entry ends up misreading it, and it is easy to wire the wrong icon when editing. I'd like the fields renamed so each one says what it contains. What the calendar displays, including icon sizes in small fonts, should stay exactly the same.

Today the renderer loads four icons from the shared icon set into fields named flagIcon, noteIcon, alarmIcon and repeatIcon. Their contents are the alert icon, the repeat icon (or its past-day variant), priorityIcons[2], and the private icon (or its past-day variant). When the item font is 10 or smaller, each one is scaled. The alarm field gets half the width and the others get itemSize square. In rendering, a priority of 2 puts alarmIcon on the left and a private record puts repeatIcon there. A reminder puts flagIcon on the right, and a repeating record puts noteIcon there. The logic is correct, but the names describe something else, and the worst case is that "repeatIcon" is shown for private records.

I'll rename the fields to alertIcon, repeatIcon, priorityIcon and privateIcon, after the icon-set members they come from. flaggedIcon keeps its name because it already matches what it holds. I'm not restructuring the selection logic or moving the icons into a map or array. The existing icons array already means category icons, and this is meant to be a readability fix with no behavioural change.

The tricky part is that repeatIcon already exists with a different meaning. A half-done rename would still compile and quietly swap the private and repeat icons. So every assignment, scale call and setIcon use has to be updated together, and each checked against its source. The private icon must still come from privateIcon or privateIconAlt depending on past, and the repeat icon from repeatIcon or repeatIconAlt. The scaling sizes have to follow the icons, not the field positions: half width only for the priority icon, and itemSize square for alert, repeat, private and flagged. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is cheap insurance.

A test should pin down the behaviour the rename must keep. A priority-2 record gets the priority icon on the left. A private record gets the private icon, and a past-day private record gets the alternate. An ExportRecord gets the flagged icon. A record with a reminder gets the alert icon on the right, and a repeating record without a reminder gets the repeat icon. With an item size of 10 or less, the priority icon should be scaled to half width and the others to full itemSize. Comparing icon identity or dimensions against the icon set is enough to catch an accidental swap.